The fragment's root view field is being renamed across the app, from `view`/`rootView` to `mView`, to match the standard fragment naming. The transition effect that animates a fragment's view still reads the old field, so it no longer compiles. It should use the renamed field and keep animating the fragment's view as it does today.

In `AnimationEffect`, both `onEnter` and the code that loads the animation get the fragment's view through `host.fragment.view`, via the `HostContext` held in `animationInfo.state`. `onEnter` calls `clearAnimation()` on that view. The other path hands it to the `Animation` held in the `MapCallbackHolder` that `loadAnimation(ctx)` returns. Other code in the same rename now reads `fragment.mView`: `BaseRetainedHolder.isVisibilityCompatible`, `ProfileCallback`, `HomeCallbacks` and `ProfileFragment`. The lifecycle fields there move the same way (`mCalled`, `onCreateView`).

The fix here is only to read `mView` in both places. No behaviour change is intended.

I should search the project for any leftover `.fragment.view` or `rootView` reads, because a stale name simply won't compile.

One edge case: `onEnter` dereferences the view without a null check, and that stays as it is. A test should confirm that entering and leaving an animated fragment transition still clears the animation on the fragment's root view.